In the effect edit screen, switching from a normal mode into one of the card modes (indices 28 and 29) and then back to a normal mode loses the user's color and brightness blocks. Instead of the blocks the user had before entering the card mode, the screen always falls back to the default normal color block set. The user's previous normal-mode blocks should be remembered when a card mode is entered and restored when they leave it, so edits aren't silently discarded.

Right now, when `modeSelected` moves from a non-card mode into mode 28 or 29, it calls `list.clear()` and then `list.addAll(list)`. That copies an empty list into itself, so nothing is saved. On the way back out of a card mode, it clears `list` and then checks `list.isEmpty()`, which is always true right after a clear, so it always loads the defaults from `tl_effect_normal_color_block_array`. Meanwhile, `EffectEditScreenContent` receives a fresh `remember { mutableStateListOf() }` inline, and nothing in `modeSelected` can reach that list. The root cause is that there is no separate, named holder for the saved normal-mode blocks.

I'll hoist a remembered `mutableStateListOf<ColorAndBrightness>()` next to `list` and pass that same instance into `EffectEditScreenContent` in the slot where the anonymous list goes now. When entering a card mode, I snapshot `list` into it before replacing `list` with the card defaults. When leaving, I restore from it if it isn't empty, and fall back to the defaults only when it is. The empty check has to look at the saved list, not `list`. Sharing one instance means the content composable sees the same saved state that the mode switch writes, which is probably what that parameter was meant for.

Edge cases to cover:
- Leaving a card mode without ever having entered it from a normal mode should still give the defaults.
- Switching between 28 and 29 is guarded by the outer `curModeIndex` check, so that path doesn't touch the snapshot.

A test should edit the normal blocks, enter mode 28, return to a normal mode, and assert the edited blocks come back.